The service-pack "to be confirmed" list screen no longer builds against the current shared code. The adapter's click callbacks, the prescription info bean, the result-dispatch helper, the typed `Result`, and the refresh layout's finish calls all have different names or shapes now. The screen should compile again and keep its behaviour. Tapping chat opens a conversation only when both doctor and user ids are present. Confirming opens the medicine suggestion screen with the patient and the pack's recipe details. Paging, no-more-data, and the empty state should work as before. Nothing else in the app should need to change.

Right now the activity builds `ServicePackTobeConfirmAdapter` with `itemClick` and `menuItemClick`. It fills `RecipeInfoBean` with `dpOrderId`, `dpInitiator`, `relationDpRecipeId`, `dpOrderNumber`, `servicePackId`, `tobeConfirmId` and `isEdit`. It routes the load state through `NetworkRequests.dispatchResult` using an untyped `Result`, with a loading lambda, a `success` lambda and a `successData` lambda. It ends the refresh layout with `cfS`, `cfT`, `cfU` and `cfV`, and what those names mean is unclear. None of this matches the current APIs. That is why the screen fails to build, not a logic fault. The fix is to align the call sites and keep the screen's flow unchanged.

For the adapter I rename the callbacks to `onChatClick` and `onConfirmClick`. Their bodies stay the same. Chat still calls `ChatHelper.startChatWithParams` only when `doctorId` and `userId` are both non-empty, and confirm still builds a `PatientInfoBean` from the item. For the recipe bean I map by meaning: the literal "2" goes into `recipeSource`, the initiator into `initiator`, `relationDpRecipeId` into `newDpRecipeId`, `orderSn` into `newOrderSn`, and `servicePackId` stays as is. The bean probably no longer has a place for the to-be-confirmed id or the edit flag, so I drop them. I still need to check that the medicine suggestion screen does not depend on `tobeConfirmId` to mark the item confirmed. If it does, that path needs another source.

`dispatchResult` is now a top-level function, so I import it directly rather than going through `NetworkRequests`. `handleViewStatus` takes `Result<ServicePackTobeConfirmBean>`, which lets `it.list` be typed without a cast. The lambda roles move as well. The old `success` block did the cleanup: dismissing loading, finishing refresh and load-more, and toggling the empty layout. That cleanup now belongs in `onFinally`, and the old `successData` work goes into `success`. Judging by the name, `onFinally` probably runs on failure too. If so, a failed request now also clears the spinner and shows the empty state when the list is empty, where before the spinner may have stayed up. I'm fine with that, but I should confirm it against the helper.

For the refresh layout I use the readable SmartRefresh calls. `finishRefresh` and `finishLoadMore` go in the finally block, and `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` go in both the short-page and empty-page branches, in the same places the obscure calls sat. This beats leaving the unclear names or wrapping them, because the library's documented names say what happens.

The typed list's elements are now nullable, so I add `it.list.filterNotNull()` to `dataList` and avoid putting nulls into the adapter. The emptiness check and the `size < 10` end-of-paging check still look at the raw `it.list`. A page of 10 entries with some nulls therefore still asks for another page. A page made up only of nulls counts as non-empty, and on page 1 it clears the rows and adds nothing. I'm keeping the paging threshold tied to what the server returned, since that is what decides whether more pages exist.

Tests should check several things. Page 1 replaces the rows and later pages append. A page shorter than 10 items triggers both no-more-data calls. An empty result shows the empty layout with "暂无记录". Null entries never reach the adapter. Confirm passes recipe source "2" along with the item's initiator, recipe id, order number and service pack id. Chat does nothing when either id is empty.